The home screen and the other screens that post to the server still assemble their request bodies with the old RequestParams map, including list-valued filters built as ParamArray. These bodies are handed to Ion as JSON POJO bodies through Request.newInstance, so each one should be a real JSON object, with nested arrays for list filters. I want every caller switched to one consistent JSON representation so the payloads serialize predictably. That covers home data, member list filtering, follow and block collections, finding a user and dating creation. The fields sent and the rules for when they are sent must not change.

Today HomeFragment builds three kinds of payload with RequestParams and put: the follow/unfollow collection call, the home page request from buildPageRequest, and the member filter from buildMemberFilter. All of them end up in Request.newInstance and then in setJsonPojoBody. The list filters (resident, zodiac, blood) come from TextHelper.parseIntList as ParamArray and are stored with put like any scalar. A map type of our own handed to a JSON serializer is fragile. How it comes out on the wire depends on how Gson reflects over it, not on an explicit JSON shape. The cleanest fix is to build a Gson JsonObject directly, since Gson already does the body serialization.

The approach is to swap each RequestParams for JsonObject and each put for addProperty. The array fields are the exception: they use add with a JsonArray, because addProperty only takes primitives. I could instead keep RequestParams and teach it to convert itself. That leaves two representations side by side and a conversion step to keep in sync. Going straight to JsonObject removes the middle layer. For that to work, Request.newInstance has to accept a JsonObject, in both its two- and three-argument forms. TextHelper.parseIntList also has to return a JsonArray and still return null on bad input, because the callers keep their null checks. Both of those live elsewhere and need a look.

The conditional logic in buildMemberFilter must come through unchanged. Age, height, salary, idVerified, apartment, car, overseas, lastLoginTime, marriageStatus and qualificationVerified are only sent when greater than zero. String filters are skipped when null or empty. qualification is always sent inside the verified/admin branch, and profession always inside the admin branch, even when 0. updateData is true once and then needUpdate resets. enableAdv is always true. The method still returns null when there is no user or no member, and requestMemberList sends nothing in that case. buildPageRequest also still returns null without a user. loadHomeData still skips the request when params is null, and still stops the spinners when there is no last known location.

A few other things move with this. getPageName becomes public, which probably follows a change in BaseFragment. DatingCreateFragment widens the same override, so I'll check every subclass. applyGenderFilter, mapTabToType and loadHomeData become package-private so tests in the same package can call them. Some call sites now use different helper names: DateUtils2.formatIsoToShortDateTime for the dating time, and EmptyViewClickListener and RetryLoadClickListener for the empty-state hint and call-to-action. I need to confirm those exist with the behaviour the old names had.

The same conversion applies outside HomeFragment. That includes PersonDetailFragment's find-user, block, unblock and photo request. It also includes DatingCreateFragment.buildRequestParams and the two block/unblock confirm listeners. Every block and unblock call keeps collectionType 2 with ADD or REMOVE exactly as before. Any other RequestParams user in the project should be found and converted too, so the old type can eventually go.

Tests should check the JSON produced rather than the HTTP layer. buildPageRequest should give genderType and pageNum as numbers. For buildMemberFilter I want to check three things: zero-valued range fields are missing from the object, qualification and profession are present at 0 in their branches, and resident, zodiac and blood come out as JSON arrays, not strings. The null returns for a missing user or member should be covered. So should the one-shot updateData flag. From its doc comment, mapTabToType should map positions 0, 1 and 2 to 3, 4 and 5 and anything else to -1. applyGenderFilter should set the default tab to 0 for filter 0 and to 3 for filter 1, and leave it alone otherwise.